The player's requested start position is stored in a field whose name says milliseconds, but it actually holds seconds. Both the constructor's startPos and the value from getCurrentSeconds are seconds, and the value is multiplied by MILLIS_PER_SECOND only when the media item is set. A comment even warns "despite the name" about this. The mismatch invites someone to pass milliseconds or drop the conversion, which would start playback at the wrong place. The field's name should match its unit. Behaviour should stay the same.

Today the field named initialStartPosMs is set from the constructor's startPos and, when a subtitle change is requested while hlsMasterPlaylist is set, from getCurrentSeconds() before populatePlayer() runs. In populatePlayer, if the value is above zero, it goes to mPlayer.setMediaItem multiplied by MILLIS_PER_SECOND and is then reset to zero. That reset makes a reinit after an error start at the default position. So the stored unit is seconds throughout, and only the name disagrees. The existing comment has to apologise for that, and the log line "REQ MEDIA START POS" prints a number that readers will probably take for milliseconds.

I could switch the field to true milliseconds and convert at the two assignment points. That spreads the conversion around and touches the constructor contract, and callers pass seconds anyway. Renaming the field to initialStartPosSeconds keeps the single conversion at the one place it is consumed and changes no behaviour. I also trim the comment so it no longer says "despite the name", but keep the explanation of the seconds-to-milliseconds conversion and the one-shot reset. The log message text can stay as it is.

The field is private. Within this file it is written in the constructor and in the subtitle-change handler, and read, multiplied and reset in populatePlayer, so renaming every use keeps it compiling. Those edge cases stay untouched: zero or negative values still fall through to setMediaItem(media) with no position, and the reset still happens after one use. A test should pin down that a start of 75 seconds yields a 75000 ms start position on the first populatePlayer call, and that a second call uses the default position.